The notification screen's code is hard to read and maintain. Its activity base class, its confirmation dialog builder and the action-bar setup are reached through short, unclear names. Setting the delete-all confirmation message and the cancelable flag means writing directly into the builder's internal fields. I want this screen to use the standard AppCompat activity and the Material alert dialog builder through their public calls, with the same behaviour: an up arrow in the action bar, and a cancelable delete-all confirmation. Other screens are getting the same cleanup, so this one should match them.

Right now `NotificationActivity` extends an `AppCompatActivity` imported from the `g` package. It holds `dialogBuilder` as a `b_2`, which it builds in setup with `new b_2(this)`. It turns the action bar's up arrow on with `getSupportActionBar().n(true)`. When the user taps delete-all, the click handler sets the message with `dialogBuilder.a.g = getString(...)`. It then attaches the delete-all button through `i(...)`, sets `dialogBuilder.a.n = true`, and calls `d()`. Anyone reading this has to guess what `a`, `g`, `n` and `d` mean.

The underlying problem is that the code reaches into the builder's parameter object and changes its fields. That depends on internal layout and hides intent. I'll switch to the androidx `AppCompatActivity` and type the field as `MaterialAlertDialogBuilder`. The field writes become `setMessage(...)` and `setCancelable(true)`, and `d()` becomes `show()`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. I'm deliberately not keeping the raw field assignments under clearer names. The public setters are what the library supports, and they don't break if its internals move. I'll leave the `i(...)` button call and the `o()` action-bar call for now, and the `g.p_2` import stays. Each of those needs a look before renaming, because I'm not certain which public method each one corresponds to.

The builder is shared across every dialog, which is why the message is set on each click. I'll keep that order: set the message, attach the button, set cancelable, then show. That way a reused builder never shows stale text. I assume `show()` both creates and displays the dialog the way `d()` did, but I should confirm it. The `o6.b_2` import goes away.

The same migration is happening in the top-up credit activity, the phone reset-password fragment and the profile update fragment. There, `b_2`, the fragment-transaction calls and the remote-config lookups move to their named equivalents, so these screens should agree with one another. A test should check three things. The up arrow shows. Tapping delete-all opens a cancelable dialog with the confirmation text. Confirming triggers the delete-all path, and a second tap shows the same message again.